The view IDs in our layouts follow no common naming scheme. They mix prefixes like "tv" and "ll" with vague suffixes like "View" and "List", so it is hard to tell from code what each view is. The layouts are moving to descriptive IDs that end in the view's role, such as label, button, container or recycler. The support-tickets (HLP) screen and the other screens that touch the renamed views must keep building and behave exactly as before. That means the same empty state, the same open and resolved ticket sections, and the same lists.

Today `HLPFragment` sets up two ticket lists in its setup code. Each one gets `setHasFixedSize(true)`, a `LinearLayoutManager` and an empty `HlpTicketsAdapter`, and then `fetchTickets()` runs last. When the tickets arrive and both the open and closed lists are empty, the empty view is shown and the content view is hidden. Otherwise the fragment attaches fresh adapters for the open and closed tickets, shows the content, and hides the header of whichever section has no tickets. It reads all of this through the generated `FragmentHlpBinding` properties `emptyView`, `contentView`, `openTicketsList`, `resolvedTicketsList`, `openTicketsHeader` and `resolvedTicketsHeader`. Once the layout IDs are renamed, those properties no longer exist, and the fragment stops compiling.

I'm not adding aliases or keeping the old IDs. I point each reference at its new counterpart. The empty view becomes `emptyPlaceholderContainer` and the content becomes `mainContainer`. The lists become `inProgressRecycler` and `resolvedRecycler`. Per-section hiding now targets `inProgressContainer` and `resolvedContainer`. That last mapping is the one to check. It used to hide only a header, and now it hides what is probably a wrapper around the whole section. I need to confirm in the layout what that container holds. If it also wraps the recycler, hiding it only removes an empty list along with the header, which matches the intent in the comment. The same mechanical rename is needed in `TermsAndConditionsActivity`, the group row holder in `GroupsListActivity`, `ActivityDeactivateSIMConfirmation`, `AccountStatusDialog` and probably other screens. Any remaining reference to the old names in code or tests still needs a search.

The compiler is the first check, because a missed rename fails the build. A fragment test should then pin down the behavior. With both lists empty, the placeholder is visible and the main container is gone. With one list empty, only that section's container is gone and the other recycler has the tickets. The recyclers should have their adapters and layout managers before the fetch completes.